On the device owing bills screen, a user can pull to refresh while the next page of bills is still loading. When that page then arrives, it can be handled as if it were the refresh answer and replace the list, or the two answers get mixed up. A page-load answer should always be appended, and pull-to-refresh should work again once the page has answered.

Right now loadMore() fires mBillPresenter.DeviceOwing for mNextRequestPage while pull-to-refresh stays fully usable. The answer handler decides by a flag whether to replace billList (a refresh answer) or append (a load-more answer), and then clears the flag. The answer itself probably carries nothing that says which request it belongs to. So if the user pulls during a load-more, the refresh sets the flag, the load-more answer arrives first, replaces the list and clears the flag, and the real refresh answer is then appended. Refresh probably already holds off load-more, since the success path turns load-more back on with setEnableLoadMore(true), but nothing guards the other direction.

I could tag each request and drop stale answers, but that reaches into the presenter and its callback. The lighter fix mirrors the existing pattern: turn off mSwipeRefreshLayout at the start of loadMore() and turn it back on wherever an answer ends. That means the success handler, the error handler (which clears the whole list), onLogout for every message, and the catch block in loadMore() if the call throws. If I miss any of these, pull-to-refresh stays off for good. A test should start a load-more, check that pull-to-refresh is off, and then check that it is back on after a success, an error, a logout, or an exception. It should also check that the load-more page is appended and does not replace the list.